The TV movie library spells out the mod namespace "tawkytheradio" by hand in its logger name, its reload-listener id and its "no movies found" warning. The TV station library and the TV screen do the same. If the id ever changes or gets mistyped, these places drift apart silently. They should all take the namespace from the mod's single declared id.

Right now TvMovieLibrary writes the literal "tawkytheradio" in three places. It names the LOGGER with it. It builds the getFabricId resource-reload id with it, via class_2960.method_60655. It also passes it as the second argument to the warning that prints the assets path when MOVIES is empty. TvStationLibrary and TvScreen repeat the same literal for their logger, the stations.json id, the fallback namespace for bare station ids, and the GUI texture.

I'll point every one of these at TawkyTheRadio.MOD_ID. The main class probably already exposes that constant, so it's the natural single source, and I don't need a new per-file constant that would just copy the string again. MOD_ID must equal "tawkytheradio" exactly, or every id and path lookup changes meaning. The TawkyTheRadio class may also need an import or have to be reachable from these client classes, which I still need to check. A test should pin getFabricId to "tawkytheradio:tv_movies" and should check that the warning still prints the path "assets/tawkytheradio/textures/tv/movies".